After the map list fragment is detached and attached again, for example when its view is torn down and rebuilt, the map list no longer shows the catalogue. The fragment keeps using the list and empty-state views from its first layout, so the new screen stays blank. Each start also seems to add another observer of the map list, so one update can be handled more than once. Once the fragment gets a new view, the list should show the catalogue again. Each update should be handled once, however many times the fragment has started.

The constructor sets up recyclerView$delegate and noContentView$delegate as lazies. Each one looks up its view through requireView().findViewById the first time it is read and keeps that result for the rest of the fragment's life. That is fine while the fragment has only one view. After a detach and attach the fragment inflates a new layout, but both lazies already hold the views from the old one. The start-time setup, which probably runs in onStart, sets the LinearLayoutManager and the adapter on a RecyclerView that is no longer on screen, and the new list stays empty.

The lookups should be tied to the current view, not to the fragment instance. I can create the two lazies in onViewCreated, so each new view gets new delegates that find their views once and cache them for that view only. That keeps the lazy-read style the rest of the class already uses. Looking the views up directly in onStart would also work, but it would change every place that reads them. Since the fields are now assigned outside the constructor, they can no longer be final. adapter$delegate can stay in the constructor, because it depends on requireContext() and not on the view, and it survives a view rebuild.

The second problem is in the same setup. Every start calls maps.observe(this, new MapListObserver<>(this)) with a new observer instance. Because the fragment itself is the lifecycle owner, older observers are not cleared between starts, so they pile up and each update reaches several of them. Calling maps.removeObservers(this) just before observe leaves exactly one. The activity's refreshMaps and its search branch replace mapViewModel.maps with a new paged list, and the old list's observers tied to the fragment probably need removing there too, or they keep running against a list the fragment has dropped. Separately, the adapter only sets a click handler on rows with a map. A reused holder that later shows a placeholder probably keeps the old handler, so that is worth checking while I am in this area.

One edge case: before the first onViewCreated, both delegate fields are null. Reading them that early now fails with a null pointer instead of requireView's exception. Nothing should read them before the view exists, but I should check that every read happens at start time or later.

A test should detach and attach the fragment through the activity's fragment manager, commit each step right away, let things settle, and then check that the first row in the new recyclerView shows the first catalogue title. That proves the rebuilt view is the one being filled.